The recorder's UI update code depends on an unclear analytics-library type, cn.thinkingdata.analytics.tasks.b_2, whose field `a` is cast to the chat activity. It also uses a custom `clamp` helper. The audio-level callback should instead be typed plainly as belonging to the topic chat. Standard range coercion should replace the custom helper, so the recording path is readable and not tied to that type.

Right now `UiUpdateRunnable` handles kind 0 by casting its target to cn.thinkingdata.analytics.tasks.b_2 and then casting its field `a` to `TopicChatActivity` before calling `setAudioLevel` on the wave view. `WavWriteTask` declares its listener with that same type, so the recording callback goes through a class whose meaning is unclear and needs two casts. I'll add a small `RecorderListener` that holds the `TopicChatActivity` directly. Kind 0 then becomes a single cast to `RecorderListener` followed by `.activity`, and `WavWriteTask`'s listener parameter takes the same type. A wrong target still throws ClassCastException, and the comment should say so. The same task's result post should go through `KindRunnable` with that listener. Whatever creates the task probably needs updating to pass a `RecorderListener`, and I'll check that.

The `mathutil.clamp` import is replaced by Kotlin's `coerceIn`, both for the text translationX and for the level in `WavWriteTask`. The behaviour should match as long as the upper bound is not below the lower one. When `parentWidth` is smaller than `tvWidth`, `coerceIn` throws, and I don't know what `clamp` did in that case, so this needs a look. A test should pin that kind 0 reaches the activity's wave view, and that level 100 with a 40 px text gives a translationX of 80.